On a lock's door screen, when a different saved lock broadcasts a reset frame (a flag other than 1), the app marks the door being viewed for recovery instead of the lock that sent the frame. The sending lock should be marked, matching how the main screen handles it, so recovery targets the right lock.

Today the scan callback in DoorTabBarActivity looks up the sender with Doors.share().getDoorByMac. When f2 != 1, it checks that both the sender's and this screen's door have getRecover() false. It then sets recover on `door` (the screen's door), saves that, and posts DeviceRecoverMessage(0). So another known lock's reset frame flags the wrong record. Also, if the screen's door is already flagged, a frame from another lock is ignored. The fix is to check only srcdoor's flag and to set and save srcdoor. The comment says MainActivity.onBleScan does the same, which is probably worth a quick look to confirm.

For the test I insert a second door with deviceId 2 and its own mac. I scan a frame from that mac with the flag at 0. Then I assert three things: the screen's door stays unflagged, the second stored door is flagged, and exactly one recover message is posted. That single message shows the mark happens only once.